Visibility calls across the UI code pass bare 0 and 8 instead of the named Android constants, so readers must remember what the numbers mean. Some files even carry comments decoding them. Visibility toggles should read as VISIBLE/GONE directly, with behaviour unchanged.

In this image layout, setProgressBarVisible and setMiniProgressBarVisible map the boolean to visibility with a ternary on the literals 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works. But nothing at the call site says so, and a reader could mistake 8 for INVISIBLE. I want both helpers to pass View.VISIBLE when true and View.GONE when false. Because the constants have the same values, runtime behaviour stays identical. I keep the ternary shape and do not switch to a helper extension, so each call stays a one-line, local edit.

I also need to check that this file imports android.view.View; one picker file needs that import added. The same substitution runs through many other card, player and presenter classes. Where comments exist only to decode 0 and 8, I drop or trim them. A simple test could toggle each helper and assert that the bar reports VISIBLE and then GONE.